The episode screen is full of explicit casts on view lookups and on the parcelable extra read from the playback broadcast: (TextView), (ImageButton), (SeekBar), (LinearLayout), (ProgressBar), (ViewStub), (ImageView) and (AudioItem). With the current SDK's generic lookup methods these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the class harder to read. Please clean up the episode activity so these lookups read naturally without the casts. Behaviour must stay exactly the same: the same views are found, the same null checks run, and the same colours and texts are applied.

The activity looks up almost every widget it touches through findViewById and casts the result by hand. That happens in onCreate for the music_controls ViewStub and the play and pause buttons, and again in the toolbar colour code, the accent colour code, the status and progress helpers, the episode detail population, updatePlayButtons, the time setters, getSeekBar, resetProgress and updateSeekBar. The broadcast receiver does the same thing when it casts getParcelableExtra for the CURRENT_ITEM extra to AudioItem. Each of these casts now produces a redundant-cast warning. My guess is that the compile SDK has moved to a level where findViewById is declared generic, so the target type is inferred from the assignment.

The fix is to drop the cast and let inference do the work. The declared types of the local variables and fields stay exactly as they are: TextView, ImageButton, SeekBar, LinearLayout, ProgressBar, ViewStub and ImageView. Because of that, the compiler still inserts the same runtime cast at the assignment, and behaviour does not change. I prefer this to suppressing the warning with an annotation, because that would keep the noise in the source. I also prefer it to introducing a view-binding layer, which would be a much larger change than this cleanup calls for. The line that fetches artist_line into a plain View already has no cast, so it stays as it is.

One thing needs care. If a layout ever declares an id with a different widget type, a ClassCastException is still thrown at the assignment, just as before. Play and pause are assigned to ImageButton fields in some places and to ImageView locals in the accent code. That works because ImageButton extends ImageView, and it behaved the same way before.

Another case is music_controls. It is looked up as a ViewStub in onCreate and as a LinearLayout later. The comment in onCreate explains that the inflated root keeps the id declared in episode_controls. So whether the later lookup returns a LinearLayout depends on the episode_controls layout, and that has not changed. Null results still flow into the existing null guards unchanged.

For getParcelableExtra, the no-class overload is generic in the SDK, so assigning the result to an AudioItem infers the type. It is deprecated on newer API levels, but replacing it with the class-taking overload would need a version check. That is outside this cleanup, and I am leaving it alone. I should confirm that the project's compile SDK really has the generic signatures for both methods. If it does not, the uncast assignments will fail to compile. That compile is the real gate for this change.

Nothing outside this class needs to change. No test can tell the two versions apart, because the semantics are identical. The useful check is a clean build with the redundant-cast warnings gone for this file. A manual smoke test of the episode screen would also help: the controls inflate, the play and pause buttons respond, the seekbar updates, the download progress shows and hides, and the accent and toolbar colours apply.